The splash video screen talks to the video player through a small in-house layer of callback, factory and player-manager classes rather than through the player library itself. That layer is being retired across the app, so this screen needs to work against the library directly. Behaviour must stay exactly as users see it today: the video starts muted once it is prepared, the logo button toggles sound on and off, playback stops when the splash is dismissed or the screen is destroyed, and on newer Android versions the last frame is captured so the handoff to the main video looks seamless.

Right now the activity imports `callback.CallbackListener`, `callback.BitmapCallback`, `factory.PlayerFactory` and `player.PlayerManager`. It passes a `CallbackListener` to `setVideoAllCallBack`, and in `onPrepared` it starts the countdown and mutes through `PlayerManager.getVolumeController().setMuted(true)`. The logo click handler reads `isMuted()` to choose the icon and flip the state. `onDestroy` detaches the callback and then calls `PlayerManager.stopPlayer()`. `dismissSplash` calls the same stop method on both branches, and on API levels above P it first captures a frame through `taskShotPic` with a `BitmapCallback` whose method is `onBitmapCaptured`.

The need is that this wrapper layer is going away. The view is already a GSYVideoPlayer view, since `startPlayLogic`, `hideCover` and `taskShotPic` are its methods and `GSYVideoType` is already imported. So every wrapper call has a direct counterpart in the library. The callback becomes `GSYSampleCallBack`, which lets me override only `onPrepared`, the way the current listener is used. The frame capture becomes `GSYVideoShotListener`, and its method is named `getBitmap`, so the override has to be renamed, not just retyped. Muting maps to `GSYVideoManager.instance().setNeedMute` and `isNeedMute`. Stopping maps to `GSYVideoManager.releaseAllVideos()`. `PlayerFactory` switches to the library's `com.shuyu.gsyvideoplayer.player.PlayerFactory`. Its use elsewhere in this file still needs a look to confirm the calls match the library's signatures.

I could keep thin shims with the old names that forward to the library. That would leave the very layer we are removing, and callers would still depend on it. Calling the library directly is the smaller change. It also makes clear that mute state lives on the global `GSYVideoManager` singleton and not on a per-screen controller.

That global state is the main edge case. `setNeedMute(true)` stays set after this screen closes, so whichever player runs next, probably the one started by `VideoManager.INSTANCE.startVideoPlayback`, may inherit the muted flag. I need to check whether the old `PlayerManager` reset it and whether the handoff code sets mute explicitly. In the same way, `releaseAllVideos()` releases every player managed by the singleton, not only this view. I need to confirm `stopPlayer()` behaved the same, and that `startVideoPlayback` is called after the release, which the current ordering keeps in both branches of `dismissSplash`. In `onDestroy`, the callback must still be nulled before the release so no callback reaches a destroyed activity. The frame-capture path must keep its null-bitmap check. It must also keep the 200 ms delay before setting the player's alpha to 0f and releasing, because that is what keeps the captured frame on screen during the handoff.

Other files change along with this one. Any remaining references to the `callback`, `factory` and `player` packages across the project have to move to the library too, or the build breaks once those packages are removed. The GSYVideoPlayer dependency must be declared wherever these imports are now compiled.

For tests, I'd check the following. `onPrepared` leaves `GSYVideoManager.instance().isNeedMute()` true. One logo tap sets it false with the open-volume icon, and a second tap restores mute with the close icon. After `onDestroy` the player is released and no further callback runs. On API ≤ P, dismissing hides the cover and starts the next playback without a capture. On newer API levels, a non-null captured bitmap ends up in `ivSkip` before the player is hidden and released.